Several fields and helper methods in the call screen and main screen have names that do not match what they do. The field holding the search dialog is called a "call monitor". The pending delayed search is called a "service callback". In the main activity, one method that only clears the exit-pending flag is named as if it refreshes the screen, and another that posts a UI status update is named as if it finishes logout. Please rename them so the code reads honestly. There should be no change in behaviour.

In AtvCall, the field callMonitor is created in setupData as a SearchDialog with a NumberInputCallback listener. It is dismissed in onDestroy, and CallListClickListener calls showList on it. So it is the search dialog, not any kind of call monitor. The field serviceCallback already carries a comment saying it is the pending SearchRunnable. AutoSizeTextWatcher assigns a new SearchRunnable to it and posts it with a 400 ms delay, cancelling the previous one first, and onDestroy removes it from uiHandler. I'll rename these to searchDialog and pendingSearch so the names match that use.

In AtvMain, refreshMain only sets exitPending to false, so clearExitPending is the accurate name. finishLogout only logs and runs an AtvMainUiUpdater on the UI thread, so updateStatusViews describes it better. Its caller, AtvMainLogoutWaiter, invokes it while polling isLogout when the selected group is 1. I'm keeping the method bodies and their static signatures unchanged and only renaming. That keeps the change purely mechanical.

These fields and methods are package-visible, so every cross-file reference has to change in the same pass. That means AutoSizeTextWatcher, CallListClickListener, AtvMainRunnable and AtvMainLogoutWaiter. It is still worth a project-wide search for any other users, such as NumberInputCallback or SearchRunnable, which may touch these names. Since nothing functional moves, the compiler is the main check. A quick manual run should confirm that typing digits still triggers the delayed search, that tapping a list entry opens the dialog, and that leaving the activity cancels the pending search and dismisses the dialog.